The fund transfer page no longer fits the shared base package. That package now has one request type for every page, one screen-rectangle type and one toolbar button event. This page still uses the older request, screen-info and tool-button types and the old amount-validation helper, so it falls out of step with its sibling pages and with the overridden methods of its page base class. The page should build against the current base API and keep its behaviour. That covers the request codes it sends, how it parses grids, how it rejects a bad transfer amount, and how it handles button taps.

Right now the page builds every request around `TradeRequest`. That type appears in the builders (`buildAccountRequest`, `buildTransferRequest`, `buildQueryRequest` and the others), in `prepareRequest`, in the submission switch, in the overrides `SetReqErrorMsg`, `doDealAfterGetData`, `getData` and `setData`, and in the static helpers `countChar` and `parseGrid`. The constructor takes a `ScreenInfo`. `onbtnClicked` takes a `ToolButton` and switches on `buttonCode`. The amount check on page 2140 calls `AppUtil.isValidAmount(amount, true)`.

The shared base has moved to a single request type, `LinkRequest`, and a single rectangle type, `Rect2`. Sibling pages are switching from `NetRequest`/`PageRect` and from `DataRequest`/`Rect` to those same names, and `BankTransferPage` already takes a `ButtonEvent`. Several methods here are `@Override`s of `PageLayout`. Their parameter types must match the base signatures exactly, or the overrides break. So this page has to follow the base rather than keep its own types.

I am doing a straight rename, not an adapter. A wrapper or subclass that keeps `TradeRequest` alive would still not satisfy the override signatures. It would also leave two request types to keep in sync, which is what the consolidation is trying to end. Every constructor call keeps its arguments: (345, 1, this), (194, 1, this), (340, 1, this), (346, 1, this), (344, 1, this), and the (0, 0, null) used to refill the form after a clear. The static helpers are called on `LinkRequest` with the same arguments. On the button side, I switch on `ButtonEvent.buttonId`, and 0x450 still routes to `submitTransfer`. The amount check becomes `AppUtil.isFloatFormat(amount, true)`.

Edge cases are mostly about keeping semantics intact through the rename. Several grid-parsing paths subtract one from the newline count and then ask `parseGrid` for that count plus one, to account for a header row: `loadRecordGrid`, `parseInitGrid` and `parseQueryGrid`. `showResult` is different: it uses the full newline count, with row 0 holding the field names. That difference must survive unchanged. I still need to confirm that `LinkRequest.countChar` and `parseGrid` count and split exactly as the old helpers did, or those off-by-one adjustments will shift. I also need to check that `isFloatFormat` with `true` accepts and rejects the same inputs as `isValidAmount` did. If it is looser or stricter, a user could get past the "转账金额错误" dialog or be stopped wrongly. `prepareRequest` still returns the incoming `trclib` unchanged in the cached bank-list case. That is null when it comes from `createReq`, so the null-passing path must keep working with the new type.

Other code has to move in step. Whatever constructs this page must pass a `Rect2`. The toolbar code that dispatches taps must deliver `ButtonEvent` objects whose `buttonId` carries the old codes. Any caller outside this class that uses the public `prepareRequest`, `parseInitGrid`, `showResult` or `parseQueryGrid` must pass the new request type. I will search the project for leftover references to `TradeRequest`, `ScreenInfo` and `ToolButton`.

Tests should check the following:
- `prepareRequest` yields action 345 when the amount box has text, 194 after an automatic request, and 340 when there is no cached bank list.
- On page 2140, submission yields 344 when a grid exists and 194 otherwise.
- Grid parsing on a reply with three newlines gives `rowCount` 2 in the header-adjusted paths. In `showResult` the same reply gives the full newline count.
- A malformed amount on page 2140 still clears the box and blocks submission.
- Button id 0x450 still triggers the transfer.